Closing the portrait duplicate-mirror screen while a mirror is still being composed can go wrong. The source bitmap is recycled as the screen is torn down, but a queued or running mirror task may still read it. The user can then see an error toast after they have already left the screen. Leaving the screen mid-compose should end the pending work quietly: no error toast and no failure from reading a recycled bitmap. Normal recycling should still happen once every mirror task has finished.

Right now every place that starts mirroring calls `new MirrorTask().execute()` and drops the reference. That covers the end of loading, after the source is scaled to the canvas, and the effect1–effect3 buttons. In teardown the code cancels `loadTask` if it isn't already cancelled, then unconditionally recycles `sourceBitmap` and nulls it. Because no mirror task is tracked, a task that is still queued on the serial executor, or already composing, can go on to read a recycled bitmap after the activity is gone. That probably surfaces as the error toast.

My plan is to keep the most recent task in a `mirrorTask` field, assigned at all four launch sites. In teardown I cancel it with `cancel(true)`, and I recycle `sourceBitmap` only when there is no task or the last one's status is `FINISHED`. If a task is still pending or running, I leave the bitmap alone and let it be reclaimed normally instead of recycling it under a reader. I considered tracking every task in a list, but that isn't needed. AsyncTask runs them one at a time, so when the latest is finished, all earlier ones are too. Cancelling only the latest is a weaker guarantee if several effect taps are queued, but holding back the recycle still keeps the earlier ones from touching a freed bitmap. The comment in teardown should spell out this one-at-a-time assumption. I still need to check that the task's completion path behaves well when it runs against a destroyed activity and doesn't toast after cancellation.

For the test, the AsyncTask executor should be overridden to hold runnables. The test starts the screen, waits until a task is held, then pauses, stops and destroys it. After that it runs the held work, idles the main looper, and asserts that no toast appeared.